The home screen activity, and several sibling activities, extend a base activity class whose name and members are unreadable. The class is `b_2` in `com.jess.arms.base`. Its lifecycle hooks are `p`, `n` and `f`, the presenter field is `e`, and the log tag is `a`. That makes the code hard to follow and easy to break when someone overrides the wrong hook. These activities should instead extend the arms framework's named base activity. They should implement its descriptively named hooks for the layout, component injection and data setup, and refer to the presenter and log tag by clear names. Behaviour must stay the same.

Right now `HomeActivity` extends `com.jess.arms.base.b_2<HomePresenter>` and overrides three single-letter methods. `p(Bundle)` is documented as returning the layout id and first reads the cached school info. `n` takes a `com.jess.arms.a.a.a_2` and wires up `HomeComponent` with the app component and `homeModule(this)`. `f(Bundle)` sets up the login domain on `RetrofitUrlManager` and starts the rest of initialisation. The presenter is reached through the inherited field `e`, for example in `refreshToken`, `login`, `verifyToken` and `getVersionInfo`. The `l.e` log calls pass the inherited field `a` as the tag. Nothing in the class tells a reader which hook is which apart from the one javadoc.

The need is readability and maintainability. `NewHomeActivity`, `GuideActivity` and `FaceLoginActivity` follow the same pattern, so this is not a one-off. I want all of them on `com.jess.arms.base.BaseActivity` with `com.jess.arms.di.component.AppComponent`, using the framework's usual names. The mapping becomes `p` to `initView`, `n` to `setupActivityComponent`, `f` to `initData`, `e` to `mPresenter` and `a` to `TAG`. In `FaceLoginActivity` the view callbacks move as well: `E` becomes `showMessage`, `B` becomes `showLoading` and `q` becomes `hideLoading`.

I could keep `b_2` and add clearly named wrapper methods that delegate to the short names. That doubles the surface and leaves two names for each hook. Switching the superclass outright gives one set of names that matches how the framework is normally used. Every override already carries `@Override`, so a name I miss becomes a compile error rather than a hook that is silently never called. That is the main reason I'm comfortable doing the rename in one step.

In `HomeActivity` the bodies stay as they are. Only the signatures, the presenter references and the tag references change. The background thread that sleeps and then fetches version info keeps its null check, now written as `HomeActivity.this.mPresenter != null`. The other presenter calls in login, token refresh, `onResume` and `revalidateLogin` keep calling the same methods on the same presenter. The `l.e` calls in the version check, the install flow, the scan result and the notification-permission result switch their tag to `TAG`. Other short helper names in the file, such as `q.c`, `q.h`, `l.b` and `com.vondear.rxtool.u.a_2.f`, belong to other libraries, and I leave them alone here.

Other pieces still need a look. `BaseActivity` has to expose exactly these hook names, plus `mPresenter` and `TAG`, with visibility that subclasses can use. `HomeComponent`'s builder has to accept the `AppComponent` type in `appComponent(...)`, and the same goes for `FaceLoginComponent`'s builder. Any remaining activity still extending `b_2` would then be inconsistent, so I should search for other subclasses. `GuideActivity` uses the raw type without a presenter, and that should still compile.

For verification, the first check is that the project compiles with every `@Override` resolving. Beyond that, I want a test that launches `HomeActivity` and confirms several things. The layout returned from `initView` is inflated. `setupActivityComponent` runs before `initData`, so `mPresenter` is non-null when `onResume` triggers `verifyToken`. The version check still reaches `getVersionInfo`. A similar launch check on `FaceLoginActivity` should confirm that `showError` still routes through `showMessage`.